When a user confirms the new-route dialog, the route record should be inserted and become the current route. Right now the Java dialog code has no way to start that insert as a coroutine, so starting a new recording never persists the route.

The suspend extension insertRouteRecord already does the work. It inserts the RouteEntity, then stores the returned id in currentRouteId and in currentRoute.entityId. The problem is the caller: the dialog's button handler, case 3 of DialogButtonHandler, lives in Java. Java can't call a suspend function directly, and it has no launchable block to hand to a scope. The sibling helpers solve the same problem with a small class that implements suspend (CoroutineScope) -> Unit. Examples are ToggleBusyFlag, RouteTimeSaver and the reshaped StatsRefreshCoroutine. Each takes its inputs plus an unused Continuation parameter, so the Java side can construct it the same way every time.

I'll follow that pattern rather than invent a Java-friendly wrapper such as a CompletableFuture bridge. That keeps every launch site uniform. The class only forwards to insertRouteRecord, so the id bookkeeping stays in one place. The completion argument is deliberately ignored; passing null must be fine. The Java handler probably still needs to construct InsertRouteTask and launch it on the view model's scope. That side needs a look. A test should confirm that invoking the task inserts the row and sets both currentRouteId and currentRoute.entityId to the new id.